On the feedback screen, a user can pick a picture, tap it to open the preview, and delete it there. When the preview closes with no pictures left, the grid should show only the plain "add" tile, with no delete icon on it. A delete icon on the add tile looks broken and suggests there is still something to remove. This path, where the preview returns an empty list, has no test yet. We want an automated check so that the add tile stays clean after a delete made in the preview.

The feedback screen uses a RecyclerView (R.id.recyclerView). Its first row is the add tile, and picked pictures show as tiles with an iv_img_del icon. Tapping iv_img on an empty grid opens the image picker, and the existing picked(feedback) helper fakes the picker's answer with one picture. Tapping that picture starts ImagePreviewDelActivity. When the preview goes back, it answers with ImagePicker.RESULT_CODE_BACK and the list of remaining items in EXTRA_IMAGE_ITEMS. After the adapter rebinds, the only row is the add tile again. If the rebind reuses the old picture row's view without resetting iv_img_del, the add tile can show a stale delete icon. Whether the adapter handles this correctly now still needs a look, so I want a test that settles it.

The test follows the flow of the other AccountTest cases. It logs in through Mine.login, navigates with ARouter to /mine/FeedBackActivity, and picks a picture. It then taps the picture tile and uses Host.nextStarted(2_000) to grab the started intent. It asserts that the intent's component is ImagePreviewDelActivity, which confirms the tap went to the preview and not back to the picker. It does not drive the real preview. Instead, shadowOf(feedback).receiveResult delivers RESULT_CODE_BACK with an empty ArrayList of ImageItem. That is the edge case where everything was deleted.

After Mine.idle() lets the adapter settle, the test pins down one thing: row 0's iv_img_del has visibility View.GONE. GONE is stricter than "not visible", so INVISIBLE would fail the test. The test needs imports for View and ImagePreviewDelActivity. No other file needs to change for the test itself.